The conversation list has no way to search messages. The message search exists, but nothing in the dialogs screen opens it. A search bar should sit above the list, and tapping it should open message search over the conversations. Results should show matching dialogs, matching messages, a load-more row and the offline placeholder, just as the search already lays them out. Searching old conversations without leaving the dialogs screen is a basic expectation, so this gap stands out.

The search results adapter builds four kinds of rows. Dialog rows use DialogSearchHolder over the peer list item layout. Message rows use DialogItemHolder.create. The load-more row uses VhLoad.newInstance. The placeholder uses PlaceholderHolder, inflated from the messages or peers offline layout depending on state.mode. Binding the placeholder attaches a click listener built as PlaceholderHolder.SearchClickListener from the listener, the query and the mode. The class is declared internal. The dialogs fragment now needs to host the message search, probably from another module, and that visibility likely stands in the way. I make the adapter public rather than adding a wrapper around it, since the wrapper would add nothing.

The holders around the adapter are also being tidied. The load-more holder becomes LoadMoreViewHolder with a create(parent) factory. The dialog-search and placeholder holders are built through a new(root) factory instead of their constructors. SearchClickListener no longer sits inside PlaceholderHolder, so I reference it directly. The adapter only has to follow these names. I will still check every other user of VhLoad and of the nested listener so nothing keeps the old references. DialogItemHolder gains a dialogView for adjusting body line count from search, but the adapter's creation of message rows stays as it is here.

A test should pin down a few things. Each view type must map to its holder class. An unknown type must throw IllegalArgumentException. The placeholder must inflate the messages layout when the mode is SearchMode.MESSAGES and the peers layout otherwise. Its click listener must carry the current query and mode. The documented count must still hold: with CACHE, 2 dialogs, 3 messages and showMessages false, there are 7 rows, with the placeholder at 0 and load-more at 6.